The binding implementation classes compare and notify with literal integers for the viewModel variable id and the "whole object changed" field id, and they do not use the generated BR ids. When a new bindable variable shifts the generated ids, these classes silently stop matching: setVariable rejects the view model, and rebinds fire under the wrong id. They should follow the generated ids, whatever numbers those ids take.

In ActivitySimRequestBindingImpl, setVariable accepts the view model only when variableId equals 10. setViewModel calls notifyPropertyChanged(10), and onChangeViewModelIsLoadedData sets dirty bit 0x1 only when fieldId is 0. Nothing ties these numbers to the ids that the data binding compiler produces. The comments even repeat "10 is the viewModel variable id" as if it were fixed. It is fixed only by chance, because BR numbers its ids in sequence and they move when variables are added. I replace the literals with BR.viewModel and BR._all and add the com.braralix.wallet.BR import. That keeps the code working when BR changes, and a single constant is better than a comment saying what the number means. The behaviour at today's values stays the same, provided BR.viewModel is currently 10 and BR._all is 0. I should confirm that in the generated BR.

The same pattern appears in the comment, bank QR, rating, fine, status info and templates bindings, and in other files as well, so I'm changing all of them together. The comments that state the numbers become stale and should probably be reworded. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that an isLoadedData change with BR._all triggers a rebind.